The history tab lets me scroll or drag through a pair's daily closes, but I can't jump straight to a particular day. I want to pick a date from a calendar on the history screen and see that day's rate, so a specific past close is quick to look up.

Right now HistoryScreen shows the pair title with its share button, the range chips, the chart and the list of closes, newest first. Besides the list, the only way to read one day is the chart drag that fills the inspected line. I'll put a date-search icon button next to share, described as "Search date". It only shows when the pair has points, because the empty state has nothing to find. Tapping it opens a picker dialog, and confirming shows the found day's rate as a "1 USD = … EUR" line through ConversionTextLambda. The hit is remembered per pair, so swapping the pair clears a stale result. I'm using an icon-plus-dialog rather than another chip so the range chips keep meaning ranges.

An instrumented test should open History, wait for 2026-12-15 to load, press "Search date", tap day 13, confirm with OK, and check that "1 USD = 0.9182 EUR" exists. That pins the wiring from picker to lookup to the displayed text. The string resource for the description, and whatever picks the nearest close when the chosen day has none, still need a look elsewhere.